The search screen test waits for one hot word and then checks that the other hot words are already shown. Those words can arrive through separate requests, so the check can run too early and fail at random. The test should wait until every expected word is shown.

Right now the search test calls waitForText(root, "功夫"), which polls Ui.texts(root) until that single word appears. It then asserts with assertTrue that the returned list already contains "小熊", "星星" and "故事". If those words come from a different request than "功夫", the snapshot can be taken before they arrive, and the test fails even though the screen would show them a moment later. BrowseTest and PlaybackTest use the same wait-then-assert pattern, so I'm changing the shared helper rather than adding waits in each test. waitForText in BrowseTest will take varargs, poll until containsAll of the given texts holds, and put the whole list in the failure message.

In SearchTest, I'll pass all four hot words to one waitForText call. The returned list and the assertTrue import are then no longer used, so both go. Existing single-text callers keep working with varargs. The test should still fail, and name every expected word, if any hot word never shows within the wait.